The ordering screen's visit-timing (buried-point) calls no longer match the helper's reshaped interface, which now works as a timer. The screen must still time the visit from opening, stop timing when it closes, and report the bill ID and quantity once a bill is submitted.

Today BillActivity creates a BuriedPointUtil with "1" in onCreate and calls startRecord. It calls stopRecord in onDestroy. In the sticky bill event handler it first removes the sticky event, then calls recordBill with the bill ID and the quantity, parsed with parseIntOrZero so that non-numeric input becomes 0. The helper is probably being reshaped into timer-style operations, so these three call sites need new names. The pairing matters more than the names. Opening the screen starts the timer. Leaving the screen should only pause it, not complete it, because closing without ordering is not a finished bill. Only the bill event should finish the record, carrying the ID and quantity as before.

One edge case: after a bill is placed, onDestroy still pauses a timer that has already finished. I need to check that the helper accepts pause after finish. Other callers of the old methods probably need the same update. A test should pin down three things: creation starts the timer, the bill event finishes with the right ID and a quantity of 0 for non-numeric input, and destroy pauses exactly once.